When a field carries a linear, non-identity transform, the computed scene extents ignore it, so the bounding box no longer matches where the renderers draw the points. Camera fitting and view reset then frame the wrong region. Extents should account for that transform.

Right now GetExtentsVisitor takes a field with a mesh, wraps it in FieldAdapter and MeshAdapter, and accumulates points using only nodeMatrix. The field's own ITransform is never consulted. The renderers probably apply it, so geometry on screen and the computed extents drift apart whenever a field is scaled, rotated or offset. The fix is to fold the field transform into nodeMatrix before reading the mesh points, so every existing point path picks it up with no per-point changes.

I only do this when the transform exists, is linear and is not the identity. Non-linear transforms cannot be expressed as a matrix, so they are skipped for now. Skipping the identity avoids a pointless multiply. I still need to check two things: that nodeMatrix is a per-call copy, so the multiply cannot leak into sibling nodes, and that the multiplication order matches what the renderers use. A test should give a field a translate or scale transform and assert that the extents reflect it. It should also check that a sibling field without a transform stays unaffected.